The coupon and integral view model still imports the loading-dialog helper, the toast helper, the network callback interface and the API client from old package locations. Those utilities have moved into consolidated packages, and the other view models (cashier, settings, enterprise info) are being pointed at them at the same time. Until this one is moved too, it no longer lines up with the rest of the app. It needs to use the same shared dialog, toast, callback and API client that the rest of the app uses. Loading, error-toast and refresh behaviour for every coupon and integral request must stay as it is.

Right now CouponViewModel imports ResultCallback from app.base.common.network.callback, DialogHelper and ToastHelper from app.util, and ApiClient from app.base.service.api. Its request methods are queryCouponOrderDetail, exchangeIntegral, disableCoupons, enableCoupons, queryTodayIntegral and signIntegral, and they all follow one pattern. Each shows the default loading dialog, builds a BaseRequestModel with its Param, and calls ApiClient.getInstance().with(context). It then dismisses the dialog in both onFailure and onSuccess, toasts the error message on failure, and sets the response data on a MutableLiveData on success. The list-style calls, such as integralDetail and integralGoodsQuery, skip the dialog. They stop the SwipeRefreshLayout when it is non-null and toast on failure. updateNewPointStatus only toasts on failure.

The consolidated utilities now live at app.network.callback.ResultCallback, app.base.common.util.DialogManager, app.util.ToastUtils and com.jalberen.xjgj.network.ApiClient. CashierViewModel, SettingViewModel and EnterpriseOtherInfoViewModel are moving to exactly these imports, so this class should match them. The replacements appear to keep the same call shape. DialogManager.getInstance() still offers showLoadingDefault(context) and dismissLoading(), ToastUtils.showShort takes a String, and ApiClient.getInstance().with(context) still provides the coupon and integral endpoints. That means the change is a rename at each call site, with no restructuring.

One shortcut would be to leave thin DialogHelper and ToastHelper wrappers in place and forward them to the new classes. I'm not doing that, because the sibling view models are switching directly. Keeping the wrappers would leave two names for the same thing and make it unclear which one to use. The simplest consistent result is to swap the imports and every call site in one go. I'm also dropping the stray blank line in the import block, the same way the cashier and settings view models do.

The key invariant is that every showLoadingDefault still has a matching dismissLoading on both callback paths. I have to replace these calls as pairs so that no method ends up mixing DialogHelper and DialogManager. Since both are singletons, mixing them could leave a dialog that never gets dismissed. The refresh-layout handling must stay exactly as it is, including the null checks and the point in integralDetail's failure path where the indicator stops after the toast. I'm not touching the missing null or empty check on the couponNos arrays in disableCoupons and enableCoupons, because that is outside this move. Something I still need to check is whether ApiClient under com.jalberen.xjgj.network really exposes every method used here: integralDetail, couponOrderDetail, integralGoodsQuery, exchangeIntegral, couponDisable, couponEnable, integralToday, integralSign and updateNewPointStatus. Its ResultCallback generic signature also has to match the onFailure(String, String) and onSuccess overrides.

Outside this file, I still need to look for any remaining references to the old packages. The other files show there were several old roots (app.lib, app.core, app.base), and once those classes are deleted, anything still pointing at them will fail to compile. RxBus also moves to app.util in the settings view model, which suggests a wider sweep is under way.

For tests, the build compiling cleanly with no imports from the old packages is the main check. Beyond that, a view-model test with a stubbed ApiClient should confirm three things for each dialog-using method. On both success and failure, dismissLoading is called once after showLoadingDefault. A failure shows the toast message. A success sets the LiveData value to responseModel.data. For the refresh-style calls, the test should confirm that setRefreshing(false) runs on failure when a refresh layout is provided.